The worker that downloads a file and shows a notification when it finishes has no test. Nothing in the app queues it yet, so a regression in how it reads its input, saves the file or reports completion would go unnoticed. I want the services test suite to run this worker the way the download library defines its request and check three things: the work succeeds, the downloaded content is saved on the device, and the user sees exactly one completion notification.

ServicesTest already drives WorkManager jobs through the test helpers and a fake backend; the email-limit test, for example, uses the test driver to release a delayed job. DownloadFileNotificationWorker has no test here. Since no app code enqueues it, I build the request myself with OneTimeWorkRequest.Builder and the input keys the library expects: FILE_PATH, FILE_NAME, CHANNEL_ID, CHANNEL_NAME and APP_ICON. For FILE_PATH I point at the fake backend's getUser endpoint. That gives a known body containing "status":"success" without adding a new fixture, and it lets me count the requests.

I grant POST_NOTIFICATIONS through the Robolectric shadow first; otherwise the notification could be skipped and the test would fail for a reason unrelated to the worker. I enqueue the request normally and wait until the state is finished, so the test does not depend on timing. When I assert SUCCEEDED, I pass the ERROR_MESSAGE output as the failure message, so a failure explains itself instead of only reporting the wrong state.

The test should check that exactly one file appears in the pdfs folder under getExternalFilesDir(null), and that its text contains the success marker. It should check that the backend saw exactly one getUser request, so I would notice duplicate fetches or retries. It should also check that exactly one notification was posted, with the expected content text. I look that string up by the raw resource id 2131886918. It is unclear which named resource that number matches, so I keep the numeric id rather than guess a name. I also need to import the worker class.